Importing a skin from a file that cannot be decoded as an image, such as an empty or corrupt PNG, currently crashes the editor. It should instead show an error dialog titled "读取文件时发生错误" naming the file, and leave the current skin untouched.

Right now the skin import decodes the picked file with BitmapFactory.decodeFile and compares its width and height against game.model.skin. The model's skin is replaced only on an exact size match, and the size-mismatch path shows the "无法导入" dialog. decodeFile returns null when it cannot read the file. The code then calls skin.getWidth() on that null, so an empty or corrupt file throws instead of reaching either branch.

I will check for null first and show the read-error dialog, with f.getPath() as the message. I am not wrapping the decode in a try/catch because decodeFile reports failure by returning null rather than throwing. The size comparison then becomes the else branch, so the same-size and wrong-size paths stay as they are. A test should create an empty bad.png, pick it through the "材质" menu, and assert the dialog title. Real bitmap decoding is probably needed for the size checks, so that test method runs under native graphics mode.